Plugins whose file contents are large cannot be serialized: writing a long entry fails because the current string encoding caps its length. Plugins with equivalent info also never compare as equal, so sorting them is inconsistent. Both should work correctly.

Right now the serializer writes each entry's fileName and content with writeUTF, and the reader reads them back with readUTF. writeUTF uses a two-byte length prefix over modified UTF-8, so any content longer than 65535 encoded bytes throws. Content is the only field likely to get that large. So I'll store content as an int byte count followed by the standard UTF-8 bytes, and read it back with readInt plus readFully into a buffer of that size. File names stay on writeUTF. The writer and the reader must change together. Blobs already written in the old layout will not read back, so other callers or any stored data probably need a look.

compareTo also needs fixing. When neither branch decides, it returns 1 instead of 0. When this.pluginInfo is null it returns 1 regardless of the other plugin. That breaks the sort contract. I'll return 0 for the equal case, and 0 when both infos are null. Tests should round-trip content above 64 KB with non-ASCII characters, and check that compareTo is antisymmetric, including the case with two null infos.